The shared `ActionHandler` dispatcher has accumulated branches for action kinds that nothing creates any more: focus search, app-wide view runnables, finishing a pending operation, computing bounds, invoking pending actions, cancelling a held continuation, and item selection. These dead branches keep the class tied to packages such as geometry, traversal, selection, awaiting and bounds, which makes the dispatcher harder to read and keeps those dependencies alive for no reason. Please remove the unused kinds and their dependencies so the handler covers only the actions the app still uses. The remaining actions must behave exactly as they do now.

`ActionHandler.invoke` is a single `when (kind)` that casts `context` and `p1` to whatever each kind expects and runs a small piece of logic. The kinds I want to drop are 0, 5, 8, 9, 12, 19, 24 and 25. Kind 0 does a focus search: it returns false when the search comes back to the same `MarkerClickListener`, throws "Focus search landed at the root." when `NodeTraversal.nearestAncestor` finds no listener within 1024 steps, and otherwise calls `SharedFunctions.requestFocus`. Kind 5 builds a `ViewRunnable` from `AppGlobals`. Kind 8 finishes a `PendingOperation`. Kind 9 computes bounds from a `LayoutHandle` and stores them on a `BoundsHolder`. Kinds 12 and 24 invoke a `PendingAction`, the latter only when a `SelectionResult` is confirmed. Kind 19 cancels and clears the continuation on a `ContinuationHolder`. Kind 25 forwards a `SelectableItem` to an `ItemSelectionHandler` with `false`.

None of these is reached any more. The features that used them are being removed or moved in other files, so the constructions that passed these kind numbers probably go away too. What remains is code that only keeps imports and type dependencies alive. That is the real cost: `BoundsCalculator`, `SelectableItem`, `AppGlobals`, `ContinuationHolder`, `BoundsHolder`, `PendingAction`, `LayoutHandle`, `ItemSelectionHandler`, `NodeTraversal`, `SharedFunctions` and `ViewRunnable` are imported only for these branches.

I delete the branches outright. I don't keep them behind a deprecation or renumber the surviving kinds. Renumbering would mean touching every call site that builds an `ActionHandler` with 1, 6, 10, 14, 20, 26 and the rest, and getting one number wrong would silently send a call to the wrong lambda. Leaving gaps in the numbering costs nothing, because `when` matches on the exact value. The surviving branches stay as they are, including kind 7's `try`/`catch` that logs through `ErrorLogger` and ends in `Unit`. I only cut the kind 8 and kind 9 blocks that follow it, and I make sure that trailing `Unit` still closes kind 7.

The main risk is a caller I miss that still constructs the handler with one of the removed numbers. It would then land in whatever fallback the `when` has, and I still need to check what that is. It may throw, or it may quietly return something, and either way it would go unnoticed at compile time because the kind is just an int. So before removing anything I search the project for every construction of `ActionHandler` and confirm that none passes 0, 5, 8, 9, 12, 19, 24 or 25. Kind 19 deserves particular care. If some coroutine bridge still registers it as a cancellation callback, dropping it would leave a continuation uncancelled rather than failing loudly. Kind 0's root-reached exception would likewise disappear silently if focus search were still wired to it.

For imports, I remove only those whose last use was in the deleted branches. `ErrorLogger`, `ActivityAction`, the permission and vehicle event types and the callback adapters stay, because the remaining kinds still use them. `MarkerClickListener`, `PendingOperation` and `SelectionResult` are referenced without explicit imports among those I'm touching, so I leave their resolution alone. I don't tidy the blank lines in the import block, so it ends up with stray gaps. The classes behind the removed imports, such as `NodeTraversal` or `BoundsHolder`, may now have no users at all, and whether they should go too needs a separate look.

Tests should pin down that every surviving kind still dispatches as before. For example, kind 14 with a `PermissionRequested` event and kind 26 with a `Resource` should produce the same effects as today. A check, or at least a reviewed grep, should confirm that no constructor call uses a removed kind. A clean compile after the import cleanup will confirm that nothing else depended on those imports through this file.